The polls screen still talks to the meeting and UI kit through the old API shape. It calls ChatRegistry.getUiKitManager(), reads polls via polls().items(), adds and removes listeners with addPollsListener and removePollsListener, checks permissions through localUser().permissions().polls().canCreate(), and tints the create button with an unclearly named method. The rest of the app is moving to a property-based UI kit manager and service-based meeting model, and this fragment needs to follow. After the move the polls list, live updates, the create-poll permission gate and the button styling should all behave as they do now.

Today PollsFragment resolves its viewModel lazily from ChatRegistry.getUiKitManager().meeting(). It registers a single pollListener in onViewCreated and removes that same instance in onDestroy. It renders polls().items() on start and again in onPollAdded. It gates the create button on localUser().permissions().polls().canCreate(), and it styles createPollButton through a one-letter method, b(designTokens). The meeting type and UiKitManager these calls target are being replaced. The new UiKitManager puts itself into ChatRegistry.uiKitManager on construction and exposes the meeting as a plain property. The meeting itself is organised into services such as pollsService and selfService. So every call here has to move to the matching property or service, or the fragment stops compiling.

The mapping is mostly mechanical. ChatRegistry.uiKitManager.meeting replaces the getter chain. pollsService.getPolls() replaces polls().items(), and the new manager already counts polls that way for hasUnreadPolls. addPollsEventListener and removePollsEventListener replace the old listener methods. selfService.permissions.polls.canCreate replaces the permissions chain. The tint call becomes applyDesignTokens, which other views in the kit now use. I keep the lazy delegate so the registry is still read on first use. This matters more now, because ChatRegistry.uiKitManager is only set once a UiKitManager is built, and reading it during construction could fail. The add/remove symmetry on one pollListener instance stays unchanged.

markPollsSeen still exists on the new manager, so that call only loses its getter. I still need to check that the listener interface pollListener extends is the one addPollsEventListener accepts. I also need to check that getPolls() returns a List<Poll> matching showPolls. A test should confirm three things: the initial render and onPollAdded both show the full polls list, opening the fragment clears hasUnreadPolls, and the create button appears only when canCreate is true.